The packages screen refers to two of its included sections, the maintenance notice at index 21 and the queuing block at index 18, through binding types that no longer match those sections. The same mismatch shows up on the checkout, product-list and nice-numbers screens. As a result the screens either fail to build or fail when their included bindings are cast and observed. The screen should use the binding types those included sections actually have now. It should keep its current behaviour: the maintenance notice and queuing block must still be wired in as child bindings and still trigger rebinds.

At the moment the packages binding keeps the maintenance include in a field named mboundView21, typed MaintenanceExtraBinding. It hands the queuing include at bindings[18] to the superclass constructor as a GifCardBinding. The change handler registered under local field id 7 casts the incoming object to GifCardBinding and passes it to onChangeQueuingBinding. That handler sets bit 0x80 when fieldId is 0. Its doc comment says that bit sits in no mask used by executeBindings and only schedules a pass in which the included bindings execute. In executeBindings, a local named queuingBinding is also declared as GifCardBinding and filled from this.packageAdapter. The problem is purely about types. The included sections are now represented by ViewBillsFragmentBaseBinding for the maintenance notice and QueueBinding for the queuing block. The old names are stale, and any cast to them fails.

My fix is to retype every reference and leave the logic alone. That means the mboundView21 field and its cast, the constructor argument for bindings[18], the cast in case 7, the parameter of onChangeQueuingBinding, and the local in executeBindings. The setContainedBinding call for mboundView21, the 0x80 dirty bit, and the indices 18 and 21 all stay as they are. I considered loosening the types to the common ViewDataBinding base, since the handler never touches the parameter's members. I'm not doing that, because the superclass constructor and the other screens take the concrete types, and a loose type would only push the mismatch somewhere else. The parameter name in onChangeQueuingBinding is the same as its class name. That is unusual, but it compiles as long as the parameter is not used to reach static members, and it doesn't appear to be.

The superclass constructor for this screen is probably typed as GifCardBinding at the queuing position now, so it has to accept QueueBinding too. The packageAdapter field is assigned straight into the QueueBinding local, so its declared type has to match as well. That name looks unrelated to queuing, and I should check what it actually holds rather than assume. The checkout, product-list and nice-numbers bindings need the same renames. Some of them also swap their progress overlay to LoadingIndicatorBinding3, which this screen doesn't reference.

One edge case is case 7 in onFieldChange. If the object registered under id 7 is anything other than the queuing include, the new cast throws. So the registration and the constructor position must both point at bindings[18]. Index 21 needs the same consistency for the maintenance include. Since the 0x80 bit stays outside every executeBindings mask, a queuing change should still rerun only the child bindings and leave the parent's own expressions untouched.

A test should inflate the packages layout and check three things. The include at index 21 should be a ViewBillsFragmentBaseBinding, and the queuing include should be a QueueBinding. Firing a change for field 0 on the queuing binding should return true and schedule a rebind, while any other field id should return false. executeBindings should then complete, including the click-handler wiring that reads the queuing binding, without any cast failure.